Several problems in the pharmacy till's document screen need fixing. When deleting is disabled for the pharmacy till, the item delete button still reappears after a document is loaded. Entering an item number can fail instead of reporting a duplicate. On receipts for the "V" document type, the "Vrij. bez PDV-a-popust" line shows a wrong amount. Deleting a single item can ask about, or skip, the wrong item. Rebuilding the list of items to remove can use stale data. The screen should respect the delete setting, print the correct amount, and delete exactly the item the user names.

In the button-state block, `pnlButtons.getComponent(2)` is shown or hidden depending only on `Opcija.ZABRANJENO_BRISANJE` and `slogPronadjen`. The else branch "restores the original state" by forcing the button visible. That overrides the `Opcija.BEZ_BRISANJA_KASA_APOTEKA` setting, which probably hides this button when the screen starts. I will guard both `setVisible` calls with a check that this option is off, so this block never touches the button when it is on. `btnDeleteDok` keeps its current behaviour. I prefer a guard here over re-hiding the button afterwards, because it keeps the existing branch structure.

The duplicate-number check casts `mdlSpisak.getValueAt(i, 0)` to `Integer` and compares it with `==` against `rbr`. A null cell throws on unboxing, and a non-Integer value throws on the cast. Either way the user gets an exception instead of the "Ta stavka računa postoji…" message. Comparing with `Integer.valueOf(rbr).equals(...)` handles both cases and returns false for them. Integer values still compare by value as before.

On the receipt, the "V" branch of the line without VAT minus discount adds `sum_izpdv` to `sum_iznmald`. The other branch subtracts it. For this document type the retail sum is probably already net, so adding VAT inflates the figure. I will print `sum_iznmald - sum_iznosrab` for "V" and leave the other branch and the "Doplata" line alone. This is an inference about what `sum_iznmald` holds for that type, so someone who knows the tax rules should confirm it against a real document.

The item-delete method calls `citanje()` and then checks `stavkaPronadjena`. The comment says the item is read first so the confirmation can name it. However, `citanje()` probably reads only the document, which leaves `stavkaPronadjena` stale from an earlier lookup. I will call `citanjeStavke()` right after it so the flag and data match the current `rbr`. Someone should check whether `citanje()` resets fields that `citanjeStavke()` then fills in.

In the loop that builds `pom_brisi`, `result` decides whether values come from `rs`, but it is never set for this result set. I will assign `result = !rs.isEmpty()` inside the loop before the reads. Since the loop only runs when `rs` has rows, this stops a leftover false from a previous query zeroing every field.

Tests should cover these cases:
- The delete button stays hidden with the option on, for both found and not-found documents.
- A null or non-Integer value in column 0 does not throw.
- A "V" receipt with a discount prints the expected net figure.
- Deleting item N when a different item was read previously confirms and removes N.
- The rebuilt removal list carries the real RBR, NOMENID and KOL values.